Async ad-loading steps such as signal callables, interceptors, location providers and background tasks return a project-local async result type. Other code already expects Guava's ListenableFuture. They should return Guava's ListenableFuture so results compose with standard future utilities and no bridging between the two types is needed.

Today `AdSignalsCallable.load()` returns `AsyncResult<AdapterSignalsResult>`. When `adapterSignalsEnabled` is on in storage, it builds that result through `q0.OooO0Oo`. The same local type runs through `RequestHandler2` implementations, `Interceptor.intercept`, `LocationProvider.getLastLocation` and `BackgroundTask2.submit`. Some files also import a local `app.ads2.ListenableFuture`. So the code has several parallel future types where one library type would do, and callers cannot use Guava combinators directly.

I am switching this `load()` signature to Guava's `ListenableFuture` and adding its import. I am not wrapping or adapting at each call site, because the helpers in `q0` and the executor `submit` probably already produce something assignable. That still needs a check. The `RequestHandler2` interface and every other implementer have to change together, or the override will not compile. The body and the flag-off path, which returns a null result, stay the same. A test should check that the returned future completes with null when adapter signals are disabled and with a result when they are enabled.